ItemUserModel no longer fits the APIs it depends on. The recycler-view library now exposes its item model interface as IModel, not ItemData. The formatting extensions in com.ixbeno.utils.ex have new names, and isSecret is now a property instead of a function. This file needs to follow those names so it compiles with them. Its detail and activity text should come out exactly as before.

The file imports com.adgvcxz.ItemData and implements it. It calls formatTimeInterval() on last_login_time, formatDistance() on the distance, and isSecret() on net_assets. The library interface is now IModel, and the extensions are renamed to timeInterval() and distance(). isSecret looks like a property now. The related files are moving the same way: CoinActivity and SelectGenderActivity alias IModel as ItemData, and VipStatusModel moves to property-style access. So this file probably fails to compile against the updated helpers. I'll import IModel under the alias ItemData so the class declaration can stay as it is, which is how the other files handle it. I'll also switch the three call sites to the new names.

The logic stays the same. The "d" branch still shows age, the net assets (or the no-disclosure string when secret), and the city. The distance prefix is still left off when nearby is "999999999.000" or "999999999". I still need to confirm that distance() exists as an extension on whatever type the distance field has. Inside this class, calling distance.distance() reads oddly, so I should make sure it resolves to the extension and not to a member. A test should pin down activityText with and without the sentinel nearby values, and the detail string with a secret net_assets.